When one realm is configured with its own repository and database URL, schema migration for a mapped class still runs against the default repository's schema manager. A class first used in a realm's repository can therefore have its schema applied to the wrong database. Each realm's schema should be created and migrated only in that realm's own database, and the default database should stay untouched.

In JSQLClassMapping, the schema validation path already takes the right SchemaManager from the transaction, via tx.getConnection().getRepository(), and uses it to get the known ClassSchemaInfo. It then calls applySchemaDiff(info). That method ignores where it was called from and looks up its own manager through Repository.getRepository(), which is the default repository. So for a realm such as "north", the known schema and the version record come from the north repository, while migrateSchema probably runs on the default one. Because applySchemaDiff logs any Throwable and swallows it, the version still gets written afterwards. The result is a realm table that may never be created, and the error goes unnoticed.

The simplest fix is to pass the manager the caller already holds into applySchemaDiff and remove the global lookup. The Repository import is then unused. I'd rather not re-derive the manager inside the method, because the transaction is the only reliable source. The test should set two dbURL items for the default and "north" repositories. It should write a TestObject through the north repository, then check that TEST_OBJECT exists and holds the row in north's database but does not exist in the default one. It should also check that Person data still lands in the default database.